The workflow tests cover instructions that are inserted into the management table by hand, but not ones created by the automatic instruction generator. That leaves the path a generated instruction takes unchecked. A generated instruction should behave like any other. After the generator runs for a portfolio, fee code and trade date set up in the auto-payment config and trade settlement tables, confirming the resulting instruction through the manager service should succeed and move it to the review node. A regression test should lock this in, so that future changes to the generator or to confirmation cannot quietly break it.

The existing tests in InstructionWorkflowTest exercise ZhzlMgrService against instructions they seed themselves, then assert flow state and the current node through the helpers instruction(service, id) and node(...). Nothing ties in the auto-generation side. AutoGenHkzlDao builds rows in T_C_CM_MGR from T_C_CP_AUTO and T_D_AC_TRADE_SETT, driven by rules in the hkzl.xml config. If the generator leaves out fields that confirmHkzl relies on, the workflow can fail only for generated instructions, and today no test would catch it.

I could hand-craft a row that looks like a generated one. That would only test my guess about what the generator writes. So I run the real generator end to end instead. I seed one T_C_CP_AUTO row for portfolio P2, pay type YYL_GLF and order type ZHZLLX_HK, and one matching settlement row dated 2026-12-11 with a payable amount, both with N_CHECK_STATE 1. I load the rules from the classpath resource /META-INF/config/hkzl/hkzl.xml and unmarshal them into Busness with JAXBProcessor. Then I build the DAO on the pool from DbPoolFactory with a fresh AutoGenHkzlSqlBuilder. Like production, it works on its own connection from loadNewConnection with autocommit off: init, doOper, commit, then releaseConnection. Committing matters, because the service and the test's conn read through other connections and must see the generated row. I close the rules stream afterwards. I pass null for the last two init arguments; whether they are really optional still needs a look at init's signature.

To find the generated instruction I query T_C_CM_MGR for C_DATA_IDF = 'AUTO'. I'm inferring that this is the marker the generator sets. That query also quietly assumes exactly one auto-generated row exists, which holds only if the seed data yields exactly one. If other tests leave AUTO rows behind, UnifyPayDb.value might return the wrong one, so I should probably confirm the per-test setup resets these tables.

The test should pin down two things: confirmHkzl returns "Success" for the generated instruction, and after confirmation its node is "review". The imports also need Busness, AutoGenHkzlDao, AutoGenHkzlSqlBuilder, JAXBProcessor and InputStream. No production code changes are planned here. If the test fails, the failure itself points to the gap in the generator or in confirmation.